The room contribution/charm ranking screen still relies on the old generic "chat list" contract. Its names no longer describe what the view and presenter do, and the screen's holders still fetch their image loader through an outdated app-component accessor. Now that the contract and the app component have moved on, the screen should target the room-contribution-specific view/presenter contract and get its image loader from the current component. That keeps it compiling and keeps the ranking list and top-three avatars loading as before.

RoomContributionFragment implements ChatListContract.RoomContributionView and holds a ChatListContract.RoomContributionPresenter. The contract class is being renamed to RoomContributionContract, with LoadCallback becoming RoomContributionPresenter and RefreshListener becoming RoomContributionView. RoomRankPresenter now takes a RoomContributionContract.RoomContributionView and implements RoomContributionPresenter. So the fragment's supertype and its presenter field have to point at the renamed contract, or the wiring between fragment and presenter breaks. The interfaces keep their existing members (onLoadMore, isLoading, onDataLoaded, the refresh listener), so only the type references change and no method bodies need to.

The two view holders, the top-three header and the regular row, build their imageLoader through AppComponentHolder.getInstance().getAppComponentLazy(). Elsewhere the code is switching to AppComponentHolder.appc.getGlideRequests(), as FacePickerDialog, BaseMicArrangeDialog and AdminAddFragment do. I'll use that same accessor so every holder gets its loader the same way. The alternative would be to keep some compatibility shim on the holder, but once everything reads appc that shim only muddles things.

The loader is still created per holder at construction. I probably need to check that the calls made on imageLoader inside the bind methods match what getGlideRequests() returns. A test should confirm that the fragment still receives onDataLoaded from RoomRankPresenter when switching between contribution and charm modes, and that avatars in both holder types still load.